The scan screen has a few rough edges. If you leave it while it is still searching and then come back, the old "searching luminaires" dialog stays on screen behind the new one. If a preset refers to a setting the settings list doesn't know, picking a controller crashes instead of passing over that setting. And when a BFirm step has already failed, the BHard answer can still run on with no selection. All three should be handled cleanly.

In the packet handler, the BFirm failure path clears the selection and shows an error. The BHard case then still reads packet.SM and carries on with the chain as if a controller were selected. So BHard should return early when selectedItem is null, because a failed BFirm has already ended the chain. In the LEnDali lookup, DataHelper.getSetting(...).getName() is called directly, so a preset setting with an unknown id throws. I'll skip entries where getSetting returns null. That matches how getSettingValue skips unknown settings, and SPFragment's write loop needs the same guard. onStop currently only calls super. scanStart creates a fresh non-cancellable ProgressDialog on every start, and onStart kicks off a new scan. That means the dialog from the previous visit is orphaned, so onStop should dismiss scanProgressDialog. The comment in scanStart should also say the dialog lasts until scanStop or onStop.

Tests should cover three cases. Backing out of the scan and returning before it answers must leave no dialog showing. A preset with a setting id that doesn't exist, inserted first, must not stop the pick flow.